In the loop that groups exam results by date, the local variable holding each result's date is a one-letter name, `d`. It should get a descriptive name so the grouping logic is easier to follow. Behaviour must stay exactly the same.

The grouping loop walks each ExamResult in the list and gets its date from DateTimeUtils.getDate(e.endTime). It compares that date against curDateTimeStr. When the date differs, the loop closes the current group if one is open, starts a new list, records the date in mExamResultDateList, and then adds the result. The value is stored in a local called `d`. The loop also uses `e` and `listItem`, so a one-letter `d` makes the comparison and the assignment to curDateTimeStr harder to scan. This matters most next to the comment about empty dates and mismatched date and group lists, which is the subtle part of the loop.

I'll rename `d` to `date` where it is declared, in the equals check, and in the assignment. Nothing outside the loop refers to it, so nothing else needs to change. The empty-date edge case described in the comment is still there afterward. This is a pure rename with no change in behaviour, so existing behaviour is the test: the same input list should give the same date and group lists.